In the legacy TV test setup, the EPG update wait can hang or time out. It polls EventBus for the sticky DbUpdateFinishedEvent, and another subscriber may consume and remove that event before the poll sees it. The setup should reliably detect that the update finished and then clear sticky state. This logic should match the live-TV test helper, which has the same problem.

Right now LegacyTvTest's setup logs in as demo and sets the login data. It then builds UpdateEPGDbService with a "PostEvents" intent through Robolectric and calls startCommand. After that it polls getStickyEvent(DbUpdateFinishedEvent.class) for up to 30_000 ms and finally calls removeAllStickyEvents. The poll only works while the sticky event is still there. If some other registered subscriber takes it away first, the wait misses the signal and times out. The LiveTv helper in the leanback launcher channels_playback package has an identical block, so I want one shared routine, not two copies.

I'll put the fix in LiveTv as a public static runEpgUpdate(Intent). It registers its own sticky subscriber that sets a volatile flag when DbUpdateFinishedEvent arrives, runs the service, and waits on that flag. Because the subscriber is sticky, it still hears the event if it was posted before registration finished. A finally block unregisters the listener and clears sticky events, even when the wait throws. LiveTv is package-private today, so it has to become public for LegacyTvTest to import and call it. A test should check that setup finishes when a competing subscriber removes the sticky event, and that the listener does not stay registered after a timeout.